The view binding classes for our layouts, including the picture grid item, the load-state item and the voice list items in the edit module, depend on an interface and a lookup helper with unclear names (a_2, b_2 in package l2). Nobody can tell what they are, and they don't match the standard AndroidX view binding contract that the rest of the tooling expects. These bindings should conform to the standard ViewBinding API, so they are readable and interoperable.

Right now ItemPictureGridBinding implements a_2 and looks up each child in bind through b_2.a(rootView, id). Each result is cast to the expected view type, and the method breaks out of the missingId block when a lookup returns null. From the way it's used, a_2 is probably the binding contract and b_2.a probably does child lookup by id, but the names say nothing. The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I won't rename or wrap the l2 types, because that keeps a parallel API alive.

The control flow stays the same: the same ids in the same order (ivDelete, ivImage, ivLoading, strokerView), the same casts and the same break on null. So the first missing view is still the one reported. The class comment notes that a non-FrameLayout root still fails with ClassCastException rather than the missing-view error, and that doesn't change. The same substitution has to go into the other binding classes in the common and edit modules, such as ItemLoadStateBinding, SimpleVoiceItemBinding, VoiceListItemBinding and VoiceListItemWhiteThemeBinding. The viewbinding dependency still needs checking in each module's build. I also need to confirm whether anything else still refers to l2. A test should inflate each layout and confirm that bind returns non-null fields and that getRoot is the root. It should also confirm that a layout missing one id throws with that id's name.